The UI tests press buttons by calling performClick on views and build list rows themselves through the adapter's getView. Both paths skip what a user meets. A button can be clicked while it is hidden, for example gallery while the attach panel is closed. A row can be built that the list never shows, such as a loading footer. So tests can pass on screens a person could not use. Taps on buttons, list rows and list items in this main-screen test should only succeed on things that are really on screen, as a user would touch them.

In this test the side-menu walk clicks R.id.menu directly and fetches each menu row with list.getAdapter().getView(i, null, list). That is a fresh, detached view the ListView never laid out, and clicking R.id.mainmenu on it proves nothing about the real row. The search test mixes styles. It already uses StartApp.tap for R.id.chat_layout, but calls performClick on chat_search, add and cancle_search. A hidden or disabled button would still fire its listener.

I want one way to touch the UI everywhere. StartApp.tap goes on every button. A StartApp.row helper gives the row the list actually displays, and a tapItem helper serves item clicks. I prefer this to patching each test with manual measure and layout calls, as the Suggestion_Dialog test's shownList does, or with HeaderViewListAdapter unwrapping, as Uploads does. Those copies drift apart. Once row lays out the real list, those tests can drop their copies. In this file the menu rows and their visibility check on R.id.textView1 keep working, but now against the rows the user would see.

Stricter taps will expose real flows the old calls hid. The multi-photo test has to open R.id.attach before R.id.gallery. Uploads must treat a row without R.id.post_image_view_thumbnail as the loading footer and keep waiting. It also has to catch AssertionError, since the helpers probably assert when a view is not shown. Other tests that still call performClick or getView directly need a look. For this file I want to pin down a few points. Every menu row with a visible R.id.textView1 opens the expected screen or share chooser. Search and add open Activity_Search_ and Suggestion_Dialog from the wall. On the chat page they toggle chat_search_bar and menulayout and open Activity_New_Chat_.